The autocomplete list's layout manager gets its orientation as a bare literal 1, with a comment needed to explain that it means vertical. Readers should be able to see the orientation from the code itself, so the meaning is clear and cannot be misread. The list should behave exactly as it does now.

In AutoCompletePresenter, the RecyclerView found by R.id.lanbevioSimpleRv gets a LinearLayoutManager built from the view's context, the integer 1 and false. The comment above that call says 1 is vertical and that items are not reversed. A magic number like this is easy to get wrong when someone edits it later, because 0 and 1 both look plausible.

LinearLayoutManager exposes a VERTICAL constant for this argument, so I pass LinearLayoutManager.VERTICAL and leave the reverse flag at false. I prefer the constant to a local named constant or a longer comment because it is the library's own name, and lint and readers recognise it. It is the same value as the literal, so behaviour does not change. The existing comment still fits and can stay. Nothing else in this file needs to change, and there is no new behaviour to test beyond checking that the list still scrolls vertically and is not reversed.